In the personal information screen, the method that opens the sex-selection dialog is named as if it created a loading dialog. That misleads anyone reading the screen or its click listener. The names should say what the code actually does, with no change in behaviour.

In PersonalInformationActivity2, createLoadingDialog inflates the sex-choosing layout and builds a dialog. Its own doc comment reads "Create sex choosing dialog". The name probably dates from a copied loading-dialog helper and now hides what the method does. I want to rename it to showSexDialog, which describes the user-visible effect. The only caller I know of is SexClickListener.onClick, which has to switch to the new name in the same change or the build breaks. I should still search the project for any other callers, including reflection or XML onClick references.

While I'm in the file, I also want to rename the boolean parameter of onCheckedChanged from b to isChecked. That is purely cosmetic, and the body only calls compoundButton.getId().

Nothing should change at runtime. The check worth doing is a build, plus tapping the sex field and confirming the same dialog still opens.